When the product detail request fails, the goods detail screen's loading indicator never goes away, and the user is left looking at a spinner. A failed request should dismiss the loading state the same way a successful one does, so the page stops waiting.

Right now loadProductDetail subscribes with an ErrorConsumerObserver whose error callback is DetailErrorIgnorer.onError. That lambda takes the code and message and does nothing with them. Only the success path calls hideLoading(). So on a failed detail request nothing hides the loading UI and nothing is shown to the user. The ignorer object has no other role here, so I'd rather drop it than keep a named no-op. In its place I'll pass an inline (_, _) lambda that calls hideLoading().

I'm not adding an error message or toast. The task only asks that loading stops, and what the error UI should look like is a separate decision. Callbacks already run on the main thread through observeOn, so calling hideLoading() there is fine. A test should fail the detail request and check that hideLoading is called exactly once. It should also confirm that the success path still binds data only for code 00006 with non-null data.